The ride preview POI card call in ComposerHelpers does not compile cleanly. The slot lambdas passed to PoiCards.poiCard (the optional header, the title, the navigate action and the badges) come back from hh.l_2.u with a type the compiler will not accept for the parameters poiCard expects. The header slot, picked by a nested conditional that may be null, is the worst case. The call should type-check as written, with the same runtime behaviour, so the module builds again.

Right now poiCard receives four composable slot arguments, each made by hh.l_2.u from a composer, a key and a lambda object such as TextLambda, ClickLambda, PreviewTitleLambda, NavigateLambda or PoiBadgesLambda. The header argument is a ternary chain. It gives a text header when headerText is set, otherwise the SUFL click slot when inPark and suflAvailable, otherwise null. Whatever static type hh.l_2.u declares, it probably is not the kotlin.jvm.functions.Function2 that poiCard takes for these slots, so Java rejects the arguments. For the conditional, the type inferred across its branches plus null does not help.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each slot argument. For the header, I cast the whole parenthesised conditional, not each branch, so the null case stays a plain null and the branch logic stays as it is. I could instead change the declared return type of hh.l_2.u, but that helper is probably shared by many call sites. Changing it would spread well beyond this card, so a local cast is less risky. The onDetailsClick, false and selected arguments and the packed changed flags stay as they are, and so does the default mask 64.

The casts add nothing at runtime as long as the objects hh.l_2.u returns really implement Function2. I should still check that before relying on them, because a wrong guess only shows up as a ClassCastException when the card is composed. A test should render the preview in three states: with headerText set, with no header text but in park and SUFL available, and with neither. That pins down the right header, or no header, and checks the tag "poi_preview_ride_in_park" or "poi_preview_ride_out_of_park".